The messages and work launched from the check-in save and AI-settings handler need to go through the reworked suspend helpers. These are a time-format warning, a time-range warning, a course-saved notice, an API-config-missing warning and the AI connection test. Today each launch site still builds a fresh block object per launch with a trailing null argument. That no longer fits how those helpers are shaped, so these paths break. Users should see exactly the same feedback in the same situations as before. This includes the all-or-nothing save and the check that base URL and API key are not blank.

This handler switches on a variant. In the save branch, a period with a format problem takes priority. If there is one, it launches `TimeFormatWarning` and saves nothing. Otherwise, a period missing a time launches `TimeRangeWarning`. Only when neither is found does it write every period through the repository, call `ReminderScheduler.requestReschedule`, and launch `CourseSavedNotice`. The default branch handles the AI settings. It launches `ApiConfigMissingWarning` if `y2.g_2.x` flags the base URL or API key. Otherwise it trims the values, resets the state flow, clears `errorFlow`, and launches `AiConnectionTester` in the view model's scope. Every launch goes through `A2.B_2.p` with an object built as `new X(args..., null)`.

The helpers are probably being turned into single instances that expose a `run` taking the same arguments plus a continuation. Launch sites in other handlers are moving the same way, for example `BackupReadError`, `ForeignBackupWarning` and the editor-loaded notifier. So I make each call site here pass a lambda cast to `p2.e_2`. It ignores the scope parameter and forwards the continuation to `INSTANCE.run`. I cast to `p2.e_2`, not `kotlin.jvm.functions.Function2`, because `CheckInAction` is switching its launch to that type as well. That keeps every launch site consistent with what `A2.B_2.p` expects. Keeping the constructors alive with a null continuation would leave two ways to launch the same thing, so I don't go that way.

The lambdas capture `callback`, `periodEntry4`, `periodEntry`, `shareImportViewModel`, `baseUrl`, `apiKey` and `model`. Each must be effectively final, and I need to check that none is reassigned later in its branch. The behaviour must not drift. The format check still wins over the range check, the reschedule still happens before the saved notice, and the error state is still cleared before the connection test starts. The trailing arguments to `A2.B_2.p` (null, 0, 3) stay as they are.

Tests should pin down five cases. A form with both a bad format and a missing time shows only the format warning and writes nothing. A form with only a missing time shows the range warning. A valid form writes all periods, reschedules, and then shows the saved notice. In settings, a blank key shows the missing-config warning and never starts the tester. A complete config passes the trimmed values to the tester after `errorFlow` has been cleared.